Event reports disagree on how they read the page source from PageSourceTracker. Some use a firstPageSource property, some go through instance.getFirstPageSource(), and others use currentPageSource or getPageSource(). The good-drama recommendation popup is one of these callers. Its show, item click, close and "more" events should read the first page source the same way every other report does. That way attribution stays consistent and the tracker can expose one entry point.

RecommendVideoDialog sends four events: pop_good_drama_click_look_drama when an item's layout_root is tapped, pop_good_drama_click_close from ivClose, pop_good_drama_click_drama_more from tvLookMore, and pop_good_drama_view when it binds its content. Each one passes PageSourceTracker.firstPageSource as the source. The same value is reachable elsewhere as PageSourceTracker.instance.getFirstPageSource(). Other call sites use currentPageSource or getPageSource() instead. I want every reporter on a single call, PageSourceTracker.getFirstPageSource(), called directly on the tracker. In this dialog that probably only changes how the value is read, not what is read. I still need to check that the getter returns the same thing the property did. Keeping the property and the instance path alongside it would leave three spellings of one value, which is the drift I'm trying to remove.

The event names, action types and attached parameters (drama_id, theater_id) all stay as they are. So does the behaviour around them: close still calls listener?.onClose() and dismisses, and "more" still jumps to main tab 1 without dismissing. Outside this file, CoinNewUserDialog, WxSureDialog and the short-video page change need the same switch. The theater fragments that used currentPageSource or getPageSource() also move to the first page source, and that one is a real change in what they report. A test should confirm that each of the four popup events carries whatever getFirstPageSource() returns at the moment it fires.